The office JS bridge modules no longer line up with the current base-class and helper APIs, so the person picker and the other bridge handlers fail to compile. They need to use the current names without changing what each one sends back to the web page.

In the person picker, the code reads each selected entry's contact as `it.item` and its type as `it.contactType`. It then replies with `callback(callbackName, 0, data = r2)`. Across the bridge modules, the shared `callback` helper now takes the payload under a parameter called `result`. The named forms `data =` and `json =` no longer resolve. The selection entries expose `contactItem` and `itemType` in place of `item` and `contactType`. The fix is to rename the call sites to match. Adding aliases back into the shared types would only spread the drift.

The behaviour has to stay exactly as it is now. Every item is still cast to `IContactItem`, and that cast still throws on a mismatch. When two items share a `userId`, the later one's type still wins. The lookup still uses `itemId`, not `userId`. The other modules need renames of their own. Tests should pin that the persons payload reaches `callbackName` with code 0, and that the `typeMap` keeps the later type when a `userId` repeats.